The global navigation wrappers on the error-stack-full screen's directions class give their parameters names that do not describe what they carry. The booked screen's flag is called goToPlanning, the start-and-connect bike id is called codeType, and the soft-unlock error takes from and trigger. Their doc comments promise behaviour, such as "sent on to planning", that the values do not drive. Other directions classes use yet other names for the same arguments, so a call with named arguments reads differently depending on the class. Each wrapper's parameters and docs should use the real argument names, such as bikeId, comesFromSocket, isSoftUnlock and departureUseCurrentLocation.

Every function in this companion object is a thin pass-through to NavigationMainDirections. It takes some arguments and forwards them positionally, in the same order, to the matching global action. The behaviour is fine. The problem is the vocabulary. The parameter names here (goToPlanning, isVerifyNetwork, restitutionAutoStart, codeType, forceVerifyEligibility, confirmCallback, endedTrip, confirmation, isReopen, from, trigger, activeTrip, width, and so on) do not say what the value means. Kotlin callers can pass arguments by name, so these labels are part of the API. A reader who sees codeType: Int will not guess that it is a bike id, and someone writing restitutionAutoStart = true believes something about restitution that the value does not do.

The docs make it worse, because they state meaning built on the wrong names. The booked-fragment comment says callers that omit the flag are sent on to planning. The restitution comment ties autoStart to restitutionAutoStart. The help menu takes a width. Sibling directions classes for CreateFavorite, ErrorDocking and TripSummary carry the same drift with different wrong names (showAlert, allPickups, firstValue/secondValue, titleRes). So the same global action has a different signature depending on which class you reach it through. The names those siblings are moving to (departureUseCurrentLocation, comesFromSocket, isSoftUnlock, bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, selectedDeparture, pickup, trip, rentalId, hasReferrer, errorCode, currentScreen) are probably the argument names the navigation graph itself declares. I will adopt exactly those here, so every class agrees.

I am only renaming. I could make these wrappers typealiases or delete them and point callers at NavigationMainDirections directly, but the per-fragment Directions classes are the pattern the rest of the code expects. Removing them would touch every call site for no gain. The shape stays the same: positions, types, nullability and defaults. goToPlanning's default of true becomes departureUseCurrentLocation's default of true. The nine start-and-connect parameters keep their order, with maintenanceState last and defaulting to MaintenanceState.NOT_SET. The two tail flags on endRFID and actionGlobalRestitutionFragment still default to false. The list-payment-method flags all remain false by default. Because forwarding is positional and the order is unchanged, every positional caller keeps working with identical values.

The edge case is named-argument callers. Anyone writing goToPlanning =, codeType =, fromRestitution =, confirmCallback =, endedTrip =, isReopen = or width = against this class will stop compiling. I want that: it surfaces every place that relied on a misleading label. I still need to search the project for such calls and update them, not assume there are none. I also need to rewrite each doc comment so it describes the new names and matches the defaults. The endRFID comment should say comesFromSocket is required and isSoftUnlock defaults to false. The restitution comment should point at that same default, and the start-and-connect comment should name bikeId and comesFromSocketStart as the required pair.

Beyond this file, the other generated-style directions classes need the same treatment, which is already under way for several of them. I will check that no remaining class still exposes an old alias for these actions. Whatever produces or consumes the arguments on the destination side, such as the Args classes, probably already uses these names, but that needs a look.

A test should pin down two things. First, for each wrapper, the NavDirections it returns for a given set of inputs equals what NavigationMainDirections returns for the same inputs, both with all arguments supplied and with defaults left out. That catches any accidental reordering. Second, a compile-level check that calls the wrappers with the new named arguments, for example bikeId and comesFromSocketStart on actionGlobalStartAndConnectFragment, or bikeId and errorCode on the soft-unlock error, so the public names cannot silently drift again.